The PIN keypad handler in FragmentPrivate calls a helper named `eenNumber`, and it is unclear what that name means. A reader has to open the method to find out that it records a single pressed digit and updates the PIN dots. The helper should get a name that says what it does. Behaviour must stay exactly the same. This matters because the same name clean-up is going on across the app.

Today each of the ten number-button cases in `onClick`, `btnNumber0` through `btnNumber9`, passes its digit as a string to the private method `eenNumber`. That method adds the string to `enteredPassword` and fills the PIN dots by list size; for example, it sets `pinDot1` to the filled drawable once the size is 1. What the method does is fine. The only problem is the name, which I cannot read in any useful sense. The same sweep is renaming unclear locals elsewhere, such as `getExt` to `fileName` and `photo_name` to `appName`, so this fits the same pattern.

I'll rename the method to `enterDigit` and update all ten call sites. The `String number` parameter and the body stay as they are. The method is private, so callers outside the class shouldn't exist, but I'll still search for any leftover `eenNumber` references, for instance in XML onClick attributes. A tap on each digit button should still add exactly that digit and fill the same dots. Since this is a pure rename, the compiler is the main check. A quick manual test of entering a PIN should confirm nothing moved.